In WarrantCBBCActivity, the field `radioIds` holds the row background drawables and `rows` holds the row holders, and neither name says what the field contains. Rename them to `drawableIds` and `rowList` so the click and checked-change handlers read clearly. Row highlighting and sort-order updates must behave exactly as before.

Today the default branch of ItemClickHandler casts the target to WarrantCBBCActivity and reads `owner4.radioIds` as an array of background resources. It gives the first row icon[0], the last row icon[icon.length - 1], and middle rows icon[1], and it finds the last row by comparing `_id` with `owner4.rows.size() - 1`. The name `radioIds` suggests radio buttons, but the array only holds drawables. That misleads anyone reading this code. The plan is a rename of the fields in the activity, `radioIds` to `drawableIds` and `rows` to `rowList`. I am not adding accessors, because the handlers already read the fields directly.

Every user of the fields has to follow the rename. Here that means ItemClickHandler, and WarrantCheckedListener, which writes `sortOrder` into `mainAct.rows.get(rowL)`. Any other place that reads these fields still needs a search before I finish. The indexing logic stays the same, including the single-row case where `_id == 0` takes icon[0]. A test should confirm that first, middle and last rows still get the same backgrounds, and that a checked change still updates the matching holder's `sortOrder`.